Comments in the rank list fragment, and in several other fragments, refer to lifecycle methods by unclear short names such as g(), a(View, Bundle), f(), j() and c(). Readers can't tell which methods are meant. The comments should name the real methods so the loading and cleanup logic is understandable.

BaseRankListFragment defers its first load through pendingFirstLoad. Its view setup loads immediately if the fragment is visible and clears the flag. Otherwise setUserVisibleHint(true) does the load later, and only once loadingMoreView exists. When a tab other than the current index is refreshed, the flag is re-armed, so the next visibility change reloads that tab. The comments explaining this point to "g()", "g(true)" and "a(View, Bundle)". These are unclear short names that match nothing a reader can find in the class, so the reasoning behind the guard is hard to follow.

The fix is comment-only. Each short name gets the real method it refers to: setUserVisibleHint, setUserVisibleHint(true) and onViewCreated(View, Bundle). Longer lines are rewrapped to stay within the file's width. The same problem shows up in sibling fragments: onDestroyView called "f()", getActivity called "j()", onDetach called "c()", onResume called "v()". The reflective field is also called "E" instead of mChildFragmentManager. I'm updating those together so the naming stays consistent. Behavior does not change, so no test is needed beyond confirming that everything still compiles.